When the driver info request fails during a refresh of the "我的" (WoDe) screen, the failed reply overwrites the signed-in driver. The reply replaces the in-memory user and gets written to stored preferences, so the screen and later lookups lose the driver's data. A failed refresh should keep the previously shown and stored driver unchanged.

On message 200 the handler parses the cached "userdata" reply straight into the userBean field. It then checks only the auth and vehicle-list codes before calling initView. After that it writes the raw "userdata" string into SPUtil unconditionally. If /driver/info comes back with an error code, its UserBean has no usable data. That bean still replaces the field, and it still overwrites the stored user, even though the screen may render or toast.

The fix has two parts. I parse the reply into a local u. I only assign it to userBean, and take the initView path, when dadb, carListBean and u all report code 200. I also only persist "userdata" when u's code is 200. On failure the existing toast still uses dadb.getMsg(), which is probably not the user error's message, but I leave that alone. The cache entries are still removed either way. HuoYuanFragmengt writes "userdata" to SP the same way, so it needs the same guard. Tests should stub /driver/info to return 500, refresh, and assert two things: "张师傅" is still displayed, and UserParts.getUser(app).getData() is not null.